Theme colour and drawable lookups across the activities pass bare integer slot numbers such as 24 or 26 to the ThemeUtils getters. Nobody can tell which colour or image a call means without looking up the index. The calls should say what each slot is for, so that night-mode styling stays readable and safe to edit.

In this comment activity's night-mode handler, the title text colour comes from ThemeUtils.getColor with index 26, and the pull-to-refresh loading text colour comes from index 24. Other screens use the same numbers, along with others like 0, 5 and 31 for colours and drawables. From their use, 26 is probably the top-bar text colour and 24 the list-view text colour. Nothing in the call site says so, and a wrong digit would silently pick another theme slot. I am switching to the named keys that ThemeUtils exposes, COLOR_KEY_TOP_TEXT and COLOR_KEY_LISTVIEW_TEXT. I am not adding local constants in each activity, because that would spread the mapping around again.

The change has to be purely cosmetic. Each named key must equal the number it replaces, so behaviour does not change. The hardcoded background colours here (0xFF151515 and white) stay literal for now. Every other activity using numeric slots needs the same treatment. A check that each constant keeps its old value would pin this down.